The loan calculator screen talks to its down-payment ratio picker through single-letter calls like `a()`, `b(false)` and `c()` on the DialogPlus builder, dialog and view holder. It is unclear what each call does, and they probably do not match the library's public API. The `CommonUtils` import also names a `common.utils` package, while the class appears to live under `common.util`. The screen should build against the real DialogPlus API and the correct `CommonUtils` package. Picking, showing, cancelling and re-opening the ratio sheet must work exactly as before.

Today the ratio row opens a bottom sheet built in `showProportionDialog`. It makes a `ViewHolder` over `select_proportion_view` and passes it to `setContentHolder`, which is readable. It then chains `.b(false).a(true).a()`, reads the inflated view with `holder.a()`, wires the six options from `zero_proportion_tv` to `fifty_proportion_tv` back to `onClick`, and calls `proportionDialog.a()`. Each option case in `onClick` calls `proportionDialog.c()`, nulls the field and writes a percentage, "0%" through "50%", into `paymentProportionTv`. The flow makes sense, but the calls do not read as DialogPlus methods. The `CommonUtils` import also points at `common.utils`, which is probably not where the class lives, since `VehicleInfoDetailEditorView` imports it the same way.

The fix is to express each call through the library's named methods. That only works if I map every letter to its intent. The same name `a` means different things depending on the receiver. On the builder, `a(true)` is the cancelable flag and the trailing `a()` builds the dialog. On the holder, `a()` returns the inflated view. On the built dialog, `a()` shows it. `b(false)` on the builder is the expanded flag, and `c()` on the dialog dismisses it. So the builder becomes `setExpanded(false)`, `setCancelable(true)` and `create()`. The holder call becomes `getInflatedView()`, the show call becomes `show()`, and every `c()` becomes `dismiss()`. I could pull the repeated dismiss-and-null block into a helper, or move to a different dialog type. I'm not doing either, because that changes structure with no benefit and makes the change harder to check against the neighbouring classes.

The risky part is getting the two booleans right. If I swap them, the sheet silently turns into an expanded, non-cancelable one. The user would then have no back or outside-tap escape and could only leave by choosing a ratio. The dismiss-then-null order must stay as it is, so that the next tap on the ratio row builds a fresh dialog instead of reusing a dismissed one. The null check must also stay in every case, since `onClick` is shared with controls outside the sheet.

This file is not alone. `VehicleInfoDetailEditorView` has the same pattern in its periods picker, and `MyBankCardFragment` has it in its unbind dialog, which also uses an unclearly named holder type `s`. `SalesInfoActivity` has it for the gender sheet, with a field typed as `b`. The last two also build `MaterialDialog` loading dialogs through letter calls, which need the same treatment. The `CommonUtils` import needs fixing in `VehicleInfoDetailEditorView` as well. Other files probably carry the same issues and still need a look.

A test should pin down the visible behaviour. Tapping the ratio row opens a non-expanded sheet with all six options. Choosing any option closes the sheet and sets `paymentProportionTv` to the matching percentage. Back or an outside tap cancels the sheet without changing the text. Re-opening after either path shows a working sheet again.